The login fragments drive the custom loading button through single-letter methods (a(), a(null), c(msg), b(text)), so it's impossible to tell at the call site what each one does. The button needs readable method names for starting loading, stopping loading (with or without a message), and setting its label. That way login screen code can be read and maintained without having to look up the button class.

AbsLoginBaseFragment calls the customButton field through four opaque methods. The no-argument a() is called when hiding button loading. The a(null) overload is called in showButtonLoading. c(msg) is called when loading stops with a message, and b(btnTextStr) sets the label. The overloaded a() versus a(null) is the worst case, because the same letter means both "stop" and "start". I'm renaming them on the button class to stopLoading(), startLoading(String), stopLoading(String) and setBtnText(String). Overloading stopLoading on an argument keeps the two stop paths visibly related. I'm renaming rather than adding wrapper methods, because wrappers would leave the cryptic names around for new callers.

The fragment's behaviour stays exactly the same. The null checks on customButton, the buttonLoading flag handling and the loadingLayout visibility toggles are untouched. The button class itself has to change in step. Every other caller of the old names in the project also needs updating, which I still need to search for. A test should confirm that showButtonLoading followed by either hide path still makes loadingLayout visible and then gone, and that setButtonText updates the label.